The "Music Loops" audio screen class is hard to follow. Its helper classes carry unclear numbered names like Audio545503$16 through $19, which the class comment also points to. The field holding the item description is called trackName, and the error field has an unclear name. Three static helpers only forward to cancelProgressTimer, setMetaAndAlbumDataOnService and updateItemView. I want descriptive names and direct calls, matching the other audio screens, so maintainers can see what each listener does. Behaviour must not change.

Today Audio545503 builds its download listener, info-loaded listener, no-info runnable and failure runnable from classes named Audio545503$16, $17, $18 and $19. handleDownloadResult passes the last three to downloadComplete. getTrackInfo returns title, artist, album, genre and trackName. The listeners fill trackName from item.description, so the name misleads. The listeners also go through the static resetTrackInfo, loadAudioItem and updateDisplay. These do nothing more than call cancelProgressTimer, setMetaAndAlbumDataOnService and updateItemView on the owner, and two of the names suggest work they do not do.

I will give the four helper classes names that describe their role. I will rename trackName to trackDescription and failedLocation to downloadError, which probably holds the download failure text, but its uses still need a look. I will drop the three forwarding statics and have the listeners call the owner's methods directly. I prefer that to renaming the wrappers, because a wrapper with a better name still hides a single call. The listeners live in the same package, so the methods should be reachable. I still need to check that each one is not private. The class comment should describe the listeners by role instead of by number. The sibling screens need the same cleanup so all of them read alike.

Every reference must move together. That includes the download listener that calls handleDownloadResult and the failure runnable, along with any other uses of the old field names. A test should confirm that getTrackInfo keeps its order and returns the item description in the last slot on both the info and no-info paths. It should also check that trackInfoLoaded is set before updateItemView and showDialog(2).